The app no longer builds because the base screen classes and their subclasses disagree. Activities and fragments override `getClassName()` and `getLayout()` as functions, but the activity base class still declares the class name and layout as abstract properties. Some callers also use `getPrefs()` and `getApiCall()` in function form, which the base classes don't offer. The in-app notification popup in the activity base class still relies on synthetic view access that no longer resolves. I want every screen to compile again with its existing overrides, to report a sensible class name by default, and to keep the notification popup filled in.

Right now `BaseAct` declares `abstract val className` and `protected abstract val layout`, and `onCreate` passes `layout` to `DataBindingUtil.setContentView`. Subclasses such as `ImagePickAct`, `LoginPhoneAct` and `PreLoginNewAct` override `getLayout()` as a function and override a `getClassName()` function that the activity base class does not have. Subclasses like `RvcSearchAct` also declare a private `className` that clashes with the inherited abstract one. `BaseFrag` and `BaseDialFrag` declare an abstract `getClassName()` and use it as the tag for `apiCall.cancelAllCall`. The notification initializer reads `tv_title`, `tv_description`, `iv_icon_verified` and `iv_profilePic` through the `kotlinx.android.synthetic` import, which probably no longer resolves in this build.

I'll make the layout an abstract `getLayout()` function in `BaseAct` so it matches what subclasses already provide, and call it from `onCreate`. For the class name I'll give all three base classes the same shape. `className` becomes an open property whose default goes through an open helper chain down to `javaClass.simpleName`, so subclasses no longer have to supply it. Subclasses that still carry an explicit name switch from `getClassName()` to overriding the helper and overriding `className` directly, and the fragments' `onDestroy` paths tag cancellation with `className`. For prefs and apiCall I'll add function-style getters. Because a Kotlin property already produces a JVM `getPrefs`/`getApiCall`, the new functions need `@JvmName` ("prefsOf", "apiCallOf") to avoid a platform signature clash. In the notification initializer I'll look up the four views with `findViewById` inside the `apply` block, with the same names, so the rest of that code stays as is.

There is a recursion edge case. The default `className` calls the helper chain, and several subclasses override `getClassName_2()` to return `className`. That only terminates because those same subclasses also override `className` with a stored value. Any subclass that overrides the helper to return `className` without overriding `className` would loop forever, so each subclass needs checking as I convert it. Subclasses returning `javaClass.simpleName` from the helper are fine.

The remaining subclasses still need converting. A test should confirm the project compiles, that a screen without overrides reports its simple class name, and that fragment cancellation still uses the same tag value as before. The notification popup should still show the title and description from the JSON payload.